The NFC tag binding list on the patient screen still expects the old tag view model and reads binding fields (`tagLabel`, `nodeName`) that the tag table no longer carries. Now that bindings live in `EntriesViewModel`, each row should show the tag's uid and its bound node key, so the list renders instead of failing.

Right now the lambda casts its third argument to `TagBindingViewModel`. For each `TagBinding` in the `ArrayList` it draws `binding.tagLabel` at size 13, then the fixed prefix "原节点：" followed by `binding.nodeName` at size 12. The tag table has moved to `EntriesViewModel`. The hospital binding code imports it under the old `HospitalBindingViewModel` alias and refills `entries` and `entryList` from `listTags`. The cloud task also treats `entryList` as a list of `app.clinical.TagBinding`. That type identifies a binding by `uid` and `nodeKey`, and `TimeNodeMarker.mark` also stamps nodes by `nodeKey`. So the old cast would fail at runtime, and the old field names no longer match the type.

I am only changing the cast and the two field reads. The layout, text sizes, colours and the prefix stay as they are, and an empty list still leaves just the title and description. I show `nodeKey` as it is. Whether it should go through `nodeLabel` for a readable name still needs a look, and so does the stale comment that still names `tagLabel` and `nodeName`. I also need to check that whoever passes the third argument now supplies an `EntriesViewModel`. A test should render one binding and check that the row shows its uid and "原节点：" plus its node key.